The banking request client has two methods whose names do not say what they do: getCardHolderDetail2 and getDirectDebitInstructions2. Their callers have to guess what each one returns. They should get descriptive names that match their purpose, and the callers should be updated to use them.

In BankingRequests, getCardHolderDetail2 takes a ServiceRequest and returns an ApiResult. The caller in ContisMobileApp takes that result's items as the account list. getDirectDebitInstructions2 takes a DirectDebitUpdateRequest and builds a list of DirectDebitInstruction3. It is used by EnvelopeDirectDebitFragment. The "2" suffix says nothing about the purpose, and it suggests there is an older sibling the reader must compare against. So I am renaming them getAccountInfo and getEnvelopeDirectDebitInstructions, which reflects how they are actually used. I am renaming instead of adding wrapper methods so there are no duplicate entry points.

The bodies and signatures stay unchanged, including the thrown JSONException. Behaviour should therefore be identical. I need to update the call in ContisMobileApp and the AsyncTask in EnvelopeDirectDebitFragment. I should also search the project for any other callers of the old names, including reflection or tests. The compiler will catch direct calls that are missed. Existing tests for these requests only need their method names changed.